The screen listing the people who answered an event invitation with a given RSVP status doesn't behave properly. Its lifecycle, argument and context calls and its scroll callbacks don't line up with the fragment and listener APIs it extends. When its view is rebuilt, for example on returning from the back stack, rows can show up twice and paging can start mid-list. An error leaves the pull-to-refresh spinner running. A refresh doesn't empty the visible list right away. Tapping a person should open their profile. The screen should load its first page cleanly every time its view is created.

Today the fragment overrides methods with unclear names, n3 and r3, and calls others named x4, z4, h2, j2 and c2 for setting and reading arguments, enabling the options menu, and getting the context and activity. Those names don't correspond to the lifecycle and accessor methods a fragment normally has: onCreate, onCreateView, setArguments, getArguments, setHasOptionsMenu, getContext and getActivity. So creation, argument reading and view setup probably never run as intended. I'll move all of these onto the standard names. BaseFragment's onCreateView returns rootView, and the new SearchListFragment relies on the same pattern.

The anonymous scroll listener has the same mismatch. It overrides onScrolledFromTop, onScrolledToTop and hasMoreItems, but the EndlessScrollListener contract uses hasMore, as the search list fragment shows. I'll rename these to onScrollAwayFromTop, onScrollToTop and hasMore. That keeps pull-to-refresh off while the list is away from the top, and lets paging stop once viewModel.hasMoreResults() is false. I should still check the listener's other abstract method names in the scroll package. The attendee click currently calls AppUtils.openUserProfile with the profile image URL. The intended helper is openProfile, which takes the user's id and name. I need to confirm its exact signature before relying on it.

The deeper cause of duplicated rows is lifecycle. observeErrors, observeResults and observeAttendees all pass the fragment itself as the LifecycleOwner, while setupViews runs on every onCreateView. After a view is destroyed and rebuilt, the old observers stay registered with the fragment and new ones are added beside them. Every emission is then appended more than once, into an adapter belonging to a dead view. Observing with getViewLifecycleOwner() ties each observer to a single view's lifetime. Moving the registration into onViewCreated is another option. However, the existing comment explains that attaching after loadAttendees is fine, and the view owner is already valid inside onCreateView once super returns, so I'll keep the current order.

A second rebuild problem is that page is a field that survives the view. The first request of a new view would ask for whatever page was last reached while the adapter starts empty. I'll reset page to 0 right before the initial loadAttendees call. The view model is changing alongside this: its attendees LiveData no longer hands a new observer the page it already held. Without that, a rebuilt view would be replayed an old page and then receive page 0 again, which would duplicate rows. The two changes depend on each other.

Two smaller defects remain. In onRefresh, attendees.clear() empties the list the adapter holds without telling the adapter. The RecyclerView keeps drawing stale rows and can hit an inconsistency on the next layout, so a notifyDataSetChanged() belongs right after the clear. In the error observer, showError runs but the swipeRefresh spinner is never stopped, so a failed refresh spins indefinitely. I'll call setRefreshing(false) before showing the error. The status observer probably already handles the spinner on success, but I should verify that.

Tests should cover several cases. After the view is destroyed and recreated, the first request uses page 0 and each attendee appears exactly once. An error emission clears the refreshing state. A refresh empties the visible list immediately and then loads page 0. Scrolling away from the top disables swipe-to-refresh and scrolling back re-enables it. Paging stops when hasMoreResults is false. A missing arguments bundle leaves eventId and rsvpStatus at 0 without crashing. Tapping a row opens the profile for that user's id and name.